The private notification helpers in TarifUpdateManager and UpdateManager carry numeric suffixes (informListener2, informListener3). These make the code harder to read and search, and they clash with the log text "informListener()". Rename them to the plain name without changing behavior.

In TarifUpdateManager the private method that reports to the callback is named informListener2. Its own log line already says "informListener()". The doc comment explains that a pending error message takes precedence and onFinished fires only when takeErrorMessage yields null or an empty string. The method is called from the "kein Tarif aktiv" branch, from the "dont update..." branch, and from the default case before the listeners loop. UpdateManager has the same problem with informListener3. The suffixes carry no meaning, and each method is private to its own class, so the plain name informListener cannot collide across the two classes.

A rename is enough; the logic does not need to move into a shared base class. I rename the declaration and every private call site in both files. Nothing outside these classes can reference a private method, so no other callers need to change. The behavior stays identical, so existing tests of callback and listener ordering should pass unchanged, and no new test is needed beyond compiling.